Several local names in the main camera fragment say something other than what they hold, which makes the code harder to read and review. A loop over a folder's contents calls each entry `dir` even though it is an mp4 file. The button-resizing helper calls its view `playButton` although it sizes every button. Its `rightMarginDouble` flag actually doubles both the left and right margins. Lists of camera sizes are called `parameters`, which reads like camera parameters. I want these names to match what they hold, with no change in behaviour.

The fragment scans the time-lapse folder in two places. One scan finds the newest mp4 by `lastModified`, and the other only checks whether any visible mp4 exists. The first names its loop variable `dir` while the folder itself is `directory`. The second names it `fp` while the folder is `dir`. In both loops the element is a file that is tested with `isHidden` and `getName().endsWith("mp4")`, so I will call it `file` in both. That makes the two scans read the same. It also removes the odd situation where `dir` means a file in one method and the folder in the next.

`resizeButtons` has two overloads, and both call the view `playButton`. The body sets width and height to `height / config`, and it skips the margin step when the id is `R.id.button_capture`. That check only makes sense if other buttons pass through too, so the name is misleading. I will rename the parameter to `button`. The boolean is passed as `rightMarginDouble`, but it picks the divisor for both the first and third arguments of `setMargins`, which are the left and right margins. The existing comment already says "half on the left and right". `sideMarginsDouble` describes that correctly. The top and bottom margins stay at a quarter of the size either way.

In the quality-menu builder and in the two branches that resolve `QUALITY_TIME_LAPSE_LOW` and `QUALITY_TIME_LAPSE_HIGH`, a `List<Camera.Size>` is named `parameters`. Its value comes from `getSupportedVideoSizes()`, falling back to `getSupportedPreviewSizes()` when that is null. Right beside it sits `mCamera.getParameters()`, so the name suggests a `Camera.Parameters` object. I will rename it to `sizes`. The null fallback, the width-by-height string used in each switch, and the choice of the last element for LOW and the first for HIGH all stay as they are.

I am renaming only and changing no logic. The nearby oddities are out of scope here. These include `listFiles()` returning null and relying on the surrounding catch, the `biggestDate == 0` replacement rule, and the dependence on the camera's reported order. Changing any of them would mix behaviour changes into a readability cleanup. I am also not extracting a shared helper for the repeated size lookup or folder scan, even though the duplication invites it. That can be a separate change.

The main risk with renames is a collision. Before using `file` I need to confirm that no other local or parameter named `file` is already in scope in those two methods. I also need to confirm that `sizes` is not already declared in the quality-menu method or in the method holding the LOW and HIGH branches. Since both of those branches are in one method, each declaration is block-scoped, which is fine. Whether a field called `button` or `sizes` exists still needs a look, because shadowing one would compile but confuse readers. Callers of `resizeButtons` pass arguments by position, so no call site has to change. A project-wide search for the old names is still worth doing to catch comments.

Behaviour should be identical, so existing tests should pass untouched. If I add coverage, the useful test pins `resizeButtons`. With a given height and config, the width and height should equal `height / config`. The top and bottom margins should be a quarter of that. The side margins should be a quarter, or a half when the flag is true. The capture button should keep its margins. A folder-scan test should confirm that hidden files and non-mp4 files are ignored and that the newest mp4 path is chosen.